The expansion test checks that the activity drops its downloader service binding on stop, but it only calls onStop directly, which skips onPause and the framework's own lifecycle handling. Tests should be able to pause and stop the launched activity the way the system does.

Host.launch builds MyActivity through Robolectric.buildActivity(...).setup() into a local ActivityController, then returns the activity and drops the controller. Tests therefore have no way to move the activity through later lifecycle states except by calling methods like onStop on it directly. That skips onPause entirely and skips the framework's checks. A problem in MyActivity's pause path, such as a branch of onPause that never reaches super.onPause, would probably stay hidden.

I'll keep the controller from the most recent launch in a static field on Host, assigned where the local used to be. ExpansionTest can then call Host.controller.pause().stop() in place of activity.onStop(). Returning the controller from launch would also work, but every caller that expects the activity would need updating. The field only ever holds the last launch, which is enough here because each launch reassigns it. The test should still pin down that no bound service connections remain once the activity has been paused and stopped through the controller.